The view methods that toggle the requirements list in the task requirements screen are named showEmptyMustHavesState and showMustHavesSaved. Those names suggest an empty-state UI and a saved confirmation, but the methods only hide or show the list. Rename them so their names match what they do and readers aren't misled.

In TaskRequirementsActivity, showEmptyMustHavesState only sets requirementsRecyclerView to GONE, and showMustHavesSaved only sets it to VISIBLE. Neither shows an empty-state view or any "saved" feedback. MustHavesPresenter.setupMustHaveList calls them depending on whether mustHaves is null or empty, next to hideDescription and showDescription, which are already named for exactly what they toggle. I'll rename the pair to hideRequirementsList and showRequirementsList so they read the same way as that pattern.

The renames have to go into the MustHavesView interface, the activity overrides and the presenter call sites together, or the build breaks. The KDoc on hideDescription names both old methods, so it needs updating too. I still need to check for other implementers of MustHavesView and for mocks in presenter tests that verify the old names. Behaviour doesn't change. A presenter test should still check that a null or empty list leads to hideRequirementsList plus hideDescription, and that a non-empty list leads to setMustHaves, showRequirementsList and showDescription.